In CardController.createCard, the lambda that receives the result of cardApis.createCard names its result parameter as if it were a card token. The object passed along on CREATE_CARD_SUCCESS is probably a card, so the name misleads readers. The callback parameter should be named to match what it really holds.

Right now createCard hands mapData to cardApis.createCard with a callback whose first parameter is called cardTokenModel. When errorModel is set, the callback calls handleRestfulError and sends CREATE_CARD_FAIL. Otherwise it sends CREATE_CARD_SUCCESS with that object, or CREATE_CARD_FAIL if the object is null. The api likely returns a card model rather than a token, so the current name suggests the wrong type to anyone handling CREATE_CARD_SUCCESS.

I'm only renaming the lambda parameter to cardModel and updating its two uses, the null check and the notifyMessage payload. The lambda's type is inferred, so this changes no types and no behaviour. The error branch and the null fallback to CREATE_CARD_FAIL stay as they are. I still need to check that the api's callback signature really delivers a card, and that listeners of CREATE_CARD_SUCCESS cast the payload to the matching class. A test should confirm that a non-null result reaches the success message unchanged.